In the time settings section, the code that refreshes the current hour looks up the hour view correctly but then writes the hour label and runs the tap animation through a variable named for minutes. The screen behaves correctly, but the naming is misleading and invites mistakes. The hour block should be written plainly in terms of the hour view.

In the "current_time" branch, viewHour is fetched with TAG_BASE_DATE + 11, and then viewMin is fetched with the same tag, TAG_BASE_DATE + 11. The hour label is set and animateTapped is called when modified == 11, all through viewMin. Later viewMin is reassigned to TAG_BASE_DATE + 12 for the minute label. So the behavior is correct, since both lookups return the hour view. But viewHour is never used, and a reader sees "viewMin" being given the hour text. That looks like a copy-paste slip that someone could "fix" the wrong way.

I'll use viewHour for the hour label and the modified == 11 animation, and drop the duplicate lookup. viewMin then gets declared where it first gets its real value, the TAG_BASE_DATE + 12 view. The text formatting per language and the rest of the minute handling stay as they are. A test should check that the label at tag base+11 shows the hour, that base+12 shows the minute, and that tapping either one animates the correct view.